Every Robolectric screen test repeats the same @After teardown that closes the app driver and stops the stub server. A test that forgets it leaves state behind for the next one. Cleanup should come with the driver itself, so no test class has to write it.

Today this subscription test and its sibling screen tests each hold a private AppDriver field and declare an @After tearDown that calls app.close() and then StubServer.stop(). LoginActivityTest does the same in a method it calls stopServer, and SearchActivityTest and SettingsActivityTest have @Before setup steps beside it. The pattern is copied everywhere. Each new test class has to remember it, and the order of the two calls has to stay consistent.

I plan to make AppDriver a JUnit rule, so each class declares it as a public final @Rule field and the per-class teardown goes away. AppDriver then has to implement the rule interface and run close and the server stop after each test. It probably should do this even when the test fails. I prefer this to a shared base class because the tests already hold the driver, and a rule keeps them free to extend anything. The @Before methods should still work, since the rule wraps them. The StubServer.start(true) call in LoginActivityTest stays as it is. Imports of StubServer that are no longer used come out. A test should check that the server is stopped after a failing test too.